The weather trend card still calls helper utilities under their old package paths and old method names: date parsing, dp-to-pixel conversion, click binding, drawable setting and analytics tracking. The shared utilities are being consolidated, with date handling moving to the blankj utilcode TimeUtils, and other screens are moving over at the same time. This card needs to follow so that the project builds against the new helper APIs. Its behaviour must stay the same: month/day labels, the arrow beside the first day's date, item spacing, click animation and the tracked event.

Right now the trend card uses `TimeUtils.parseDate` from `timeutil` to turn each item's `dateString` into a Date with the "yyyyMMdd" pattern. That feeds the Calendar that builds the "M月d日" labels, both in the grid header for the first day of each group and in the detail list's `onBind`. It gets pixel sizes from `DensityUtils.dpToPx` in `viewutil`: 10dp for the recycler divider and 15dp for the decoration's `getIntrinsicHeight`. It wires clicks through `ViewClickHelper.bindClick`, puts the small grey arrow next to the date with `setDrawable`, and reports taps with `AnalyticsTracker.trackEvent("40days_forecast__type")`. The shared helpers are being reorganised across the project, and the other screens are switching to the same replacements: `util.DensityUtils.dp2px`, `util.ViewClickHelper.setClickListener`, `AnalyticsTracker.track`, the side-specific drawable setters in `text.drawable`, and blankj's `TimeUtils`. The old names are probably going away, so this file has to be updated along with them or it stops compiling.

For the dates, I'm using blankj's `TimeUtils.string2Date(String, String)` rather than writing another small parsing helper. The other screens already import `com.blankj.utilcode.util.TimeUtils`, so this keeps one date utility across the codebase. The pattern string stays "yyyyMMdd". One thing to keep in mind: `string2Date` likely returns null when the string doesn't parse. Assigning that to `calendar.time` would then fail just as a bad parse would have failed before. I'm not changing the error behaviour here; the input format hasn't changed.

For the drawable, the arrow belongs to the right of the date text, so the replacement is `setRightDrawable(R.drawable.ic_arrow_grey_small)`. Other files pick `setLeftDrawable` where the icon is on the left, which tells me the new API encodes the side in the name. I need to confirm that calling `setRightDrawable` with only a resource id uses the drawable's intrinsic size. Elsewhere `setLeftDrawable` is called with explicit sizes. If it doesn't default to intrinsic size, I'll pass the size explicitly so the arrow keeps its current look.

`ViewClickHelper.setClickListener` takes the same view-plus-lambda shape that `bindClick` did, so `onItemClick` and `testAnim` don't change. `dp2px` takes a Float like `dpToPx` did, and it should return an Int the same way. That matters for `getIntrinsicHeight` and `setDivider`, so I'll check the return type. The `AnalyticsTracker` import sits outside the lines I'm editing. I need to make sure it resolves to `analytics.AnalyticsTracker`, which is where the other screens now import it from. `track` keeps the exact event key, double underscore included, so the reported data doesn't change.

There's no logic change to test. What a test or a manual check should pin down is the output. "20240305" should still show as "3月5日", which confirms the zero-based month offset survives the move to `string2Date`. The grid's first-day item should still show the right-hand arrow. The detail list spacing should stay at 10dp and 15dp. Tapping an item should still run the animation and send the `40days_forecast__type` event.